Several RecyclerView adapters' onCreateViewHolder methods assign a freshly built view holder to a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. Clean these up across the adapters without changing behaviour.

In SearchResultsAdapter2.onCreateViewHolder, the ad branch builds an AdViewHolder and the final fallback branch builds a PlaylistViewHolder. Each stores the holder in a local called viewHolder and returns it immediately. The local does nothing, so returning the constructor call directly is equivalent. The home listing branch and the branch after it also declare a viewHolder, but only the home listing branch does more work with it before returning, and I leave them both alone. The same pattern appears in CreatePlaylistAdapter, ArtistAdapter, CarousalAdapter and SearchResultsAdapter, and I apply the same inline return there.

I keep the inflation calls exactly as they are, including inflating with a null parent, because the comments about layout params depend on that behaviour. This is purely a readability change. Nothing about view types, inflation or holder classes changes, so no new test is needed. Existing adapter behaviour should simply keep working, and a compile plus a quick check of each row type is enough.